Several screens call setVisibility, setResult and permission checks with bare numbers such as 0, 8 and -1. This toggle listener is one of them. Readers have to remember what each number means, and comments were added only to explain them. The calls should say plainly what they mean so the code is easier to read and maintain, with no change in behaviour.

In SeekEditToggleListener.onClick, when the activity is showing the original, the code resets strengthSeekBar to 50. It then calls toolbarLayout.setVisibility(0), starts an ApplyEffectTask and flips showingOriginal. On the other branch it sets the preview bitmap if there is one, calls setVisibility(8) on the toolbar and flips the flag. The 0 and 8 are View.VISIBLE and View.GONE. Because the class already implements View.OnClickListener, View is in scope, so using the named constants needs no new import.

The constants have the same values, so behaviour stays identical. That means there is little for a test to pin beyond a check that toggling still shows the toolbar on the reprocess path and hides it on the original path. The same cleanup belongs in the sibling listeners and in MyCreationActivity, which uses RESULT_OK, PackageManager.PERMISSION_GRANTED and Build.VERSION_CODES.M. Once the names are in place, the comments that only decoded the numbers can go. Any other places that still use raw values probably need a look.